The search results list crashes when no user is signed in, because GlobalVar.userinfo is null. It fails both while drawing rows for pending tasks and when a finished task is reopened.

There is a second problem. When completing a task fails to save, the task in memory is still marked as finished, so the row shows a state that was never stored.

The list should work without a signed-in user and treat those tasks sensibly. A failed completion should leave the task as it is in storage.

In getView, the pending-task branch checks status against NORMAL_WAIT. It then compares reportor_uapid and reportor_oapid with GlobalVar.userinfo.user_id and oap_id, and it never checks whether userinfo is null. With no user signed in, that throws on every pending row. The reopen path has the same fault: it compares executor_uapid and executor_oapid against userinfo fields. For the pending-row display, I add a userinfo null check before the id comparisons, so with no user the row falls through to the ordinary display. For reopen, a task with a non-empty executor_uapid and no signed-in user cannot be the user's own, so it should go back to NORMAL_WAIT. That means grouping the null check as an OR with the existing two-id comparison, inside the non-empty executor test. An empty executor_uapid still yields NORMAL.

On completion, the handler changes status, process and action on the in-memory task before calling MainPro.updateTask. The side effects and notifyDataSetChanged run only when it returns 0. On any other value, the object keeps its mutated fields and the list disagrees with storage. Restoring each field by hand is possible, but other fields may also be touched. Reloading the task by id through OperTask.getInstance().selectTaskByIdByVoid(task) restores exactly what was persisted. I still need to confirm that this method fills the passed object in place. The comment above the call also has to be updated to describe the reload.

Tests should cover these cases:
- A pending row with userinfo null renders without a crash.
- Reopening with userinfo null and a non-empty executor gives NORMAL_WAIT.
- Reopening with an empty executor gives NORMAL.
- A forced non-zero updateTask leaves the task's status as stored and does not notify the list.